When a synchronous request (setIsAsync(false)) is made from a background thread, request() can return before the callback has fired, because the answer is handed to the main thread. A synchronous call should deliver its answer on the calling thread, so that the result is in hand once request() returns.

Right now exchangesToMainThread() in XHRequestOkHttpProxy returns exchangeToMainThread as it stands, without looking at isAsync. So a blocking call made off the main thread probably finishes its exchange and then posts the callback to the main looper. request() then returns to the worker with nothing recorded, and the callback runs some time later. That defeats the point of a synchronous request. The fix is to make the override return isAsync && exchangeToMainThread. Async calls keep their current behaviour, and sync calls always answer inline on the caller's thread. I prefer this to forcing exchangeToMainThread off whenever isAsync is false, because the caller's setting stays intact and only its effect changes.

The test runs a synchronous GET to /api/user/me on a worker thread, joins it with a timeout, and then checks that the callback is done, that userId is 7, and that it did not run on main.